Tapping the master push switch twice quickly, before the server answers, leaves the screen out of step with the server. Both requests ask for "off" and the server ends up off, but the second reply flips the switch back on and shows the list again. The screen should always match the state that was actually requested.

Today setTotalSwitch sends the requested state as notify, but on a code of 0 the UI callback reads the field notify and toggles it. If notify is 1, it shows close_message, hides pushRv and sets notify to 0. Otherwise it does the reverse. This is only right when exactly one request is in flight. With two quick taps that both request off, the first reply flips to off and the second flips back to on, while the server holds off. The fix is to have each reply set the views and notify from the type it asked for. That means the check becomes whether type is not 1, and type need only be effectively final for the Runnable to capture it.

I don't want to guard against taps while a request is pending, because that adds state and still leaves a reply open to disagreeing with the view. Making each reply idempotent is simpler, and the last reply wins, as on the server. The click handler presumably computes type from the current notify, and it probably still needs a look. The test should tap twice before any answer, wait, and then assert that allnotify is 0 and the list is GONE.